The ad listener callbacks in Name_Detail_Page_M use the placeholder parameter names arg0 and arg1. These say nothing about what each argument holds, and they do not match the other activities' ad listeners. The parameters should read as the ad and the error code, so the callbacks are easier to follow. Behaviour must not change.

In MyAdListener, every AdListener callback takes an Ad named arg0, and onFailedToReceiveAd also takes an AdRequest.ErrorCode named arg1. onDismissScreen calls stopLoading on arg0. onFailedToReceiveAd and onReceiveAd swap the visibility of adImg and adview and never read their parameters. The names are unclear, and the listeners in Play_Audio and Play_Audio_M are getting the same cleanup. So I will use ad and errorCode everywhere, to keep the three activities consistent.

This is a pure rename. The only use of a parameter in the body is the stopLoading call in onDismissScreen, which has to switch to ad. The visibility checks, the adview.stopLoading call and the comment on onReceiveAd all stay the same. The @Override annotations stay in place, so the compiler still checks each signature against AdListener. Parameter names are not part of a method's signature, so no callers are affected. A test would only need to confirm that the ad fallback behaves as before. A clean compile is the real check.